In the network settings wizard, the check for LAN adapters that are not yet configured never fires. The status cell built for an unconfigured adapter is never recognised as unconfigured. Both places that scan the adapter table should correctly detect such adapters so the wizard behaves as intended.

Right now both loops over m_idLANAdapters look at the status column, m_idLANAdapters[i][2]. They treat an adapter as unconfigured only when getImageSrc() is null or at most one character long. The existing comment admits that this test never matches the rows load() builds. According to that comment, load() always sets "transparent.gif" for unconfigured adapters, and that name is longer than one character. So the "adapter not yet configured" branch is dead for any real row. My understanding is that load() puts "transparent.gif" into the status cell's title for unconfigured adapters and "mc5122a.gif" for configured ones. I still need to check in load() which field carries that marker.

The simplest reliable test is to compare the title to "transparent.gif". I use "transparent.gif".equals(id.getTitle()) so that a null title cannot throw. A guess based on length is too loose. Both call sites get the same fix, one around line 246 of the bean and one further down. A test should build rows the way load() does, with one configured and one unconfigured adapter, and check that only the unconfigured one takes the branch at each site.